Login-state changes in MyHrsAccountManagerImpl are broadcast through LocalBroadcastManager using a call named `a(intent)`. It should send through the standard AndroidX LocalBroadcastManager API, so the "myhrs.loginchanged" notification builds and reaches its registered listeners the same way as elsewhere in the app.

The account manager builds a "myhrs.loginchanged" intent carrying the logged-in flag in the "myhrs.loginchanged.extra_loggedin" extra. It hands that intent to `LocalBroadcastManager.getInstance(this.context).a(intent)`. It is unclear what `a` refers to. The file also has no import for the AndroidX LocalBroadcastManager, so the call probably does not resolve to the real class at all. I'll import `androidx.localbroadcastmanager.content.LocalBroadcastManager` and call `sendBroadcast(intent)`. The intent's action and extra stay as they are, so receivers parsing the flag are unaffected.

The same odd `a(...)` form appears in several other callers. Some use `LocalBroadcastManager.a(context)` for the instance and `a(...)` for register, unregister and send. Those need the same treatment, mapping each call to `getInstance`, `registerReceiver`, `unregisterReceiver` or `sendBroadcast` by its arguments. A test should check that a receiver registered for "myhrs.loginchanged" gets the intent with the correct extra value for both the logged-in and logged-out cases.